The core API's method names say nothing about what the methods do. `submit`, `handleResponse`, `requestCode`, `send`, `clearSession` and `flushQueue` each hide a migration, move-code, reconfigure, inquiry, version-check or account-reset call, and some parameter names are misleading too. Rename them so callers can read the interface and know what each call does.

Each renamed method on CoreApi only forwards to CoreManager, but the interface names the operations generically. `submit` calls core.migrateAccount. `handleResponse` calls requestMoveCode. `requestCode` actually takes a file name and calls reconfigure. `send` calls requestInquiry. `clearSession` runs checkAppVersion. `flushQueue` runs resetAccount. Some parameter names are wrong as well: `id`/`controlType` is really the inherit type, `auth_key`/`code` is a file name, and `shareCode` is an access token. I plan to give the interface the same names as the CoreManager operations, since those already describe the behaviour. That is clearer than adding comments to the old names.

This is a pure rename, so behaviour must not change. VoltCoreImpl and Volt3CoreInstance have to follow it. The CoreManager parameter `inherits225` also becomes `inheritType`. The `submit` signature currently takes the id last, so the argument order needs care during the rename. Other implementers or callers of CoreApi probably need a check. A compile across the project plus the existing delegation tests should confirm that each method still reaches the same CoreManager call.